The app list screen only syncs a developer's apps when they were never synced, so stored data that has gone stale keeps showing. The screen should refresh when its app ids are missing or stale. Its tests should exercise that path instead of pre-syncing the account.

Right now AppListPresenter.read asks ManagedAppIdsProviderClient for the stored ids with a staleness bound of 0. That means any stored result counts as fresh, and the presenter syncs only when nothing is present. I'll give the presenter a Clock through its constructor and have AppListComponentImpl pass parent.clock(). When load is not following a sync, it uses clock.now() as the staleBefore bound; after a sync it keeps 0. The reason is that data the presenter has just synced should be shown, not treated as stale and synced again in a loop. read takes that bound as a parameter, which keeps it testable.

In AppListScreenTest, setUp currently wraps addAccount in Device.sync, and the tests wait with settle(). Once I drop the pre-sync, the screen does its own sync on open. A fixed settle then becomes a race. So after launch and after the swipe-refresh touch, the test should wait until the LoadingIndicator at main_swipe_container stops refreshing. The tests should pin down that the list appears once that refresh finishes, with no prior sync.